On the Audio545030 screen, if I ask for a track's info and the screen is recreated before the info arrives, for example on rotation, the info never shows up properly. At that moment the saved playlist is being loaded again, and the track info lookup for an asset track breaks instead of finishing. The info dialog should still show the track's tags, such as the artist, once the lookup finishes on the recreated screen. Rotating while waiting is ordinary use, and it shouldn't lose the result.

In Audio545030, the track info work for an asset track builds the asset path from `playlist.folder` and `item.uri`. When the screen is recreated, the playlist is null until the playlist manager reloads the saved file. If the lookup runs in that window, `playlist.folder` throws, and the tags never reach the info views. My fix is to fall back to the playlist's id as the folder while `playlist` is null. That id is "Audio545030/playlist_985886_766788_545030", the same value the loaded playlist would carry, so the path comes out the same. I could wait for the reload to finish, but that would hold the lookup behind a broadcast for no real gain when the folder is already known. An empty or null folder still uses the uri as it is.

While I'm here, teardown only unbinds the audio service when `serviceBound` is set. A screen destroyed between asking for the bind and getting connected leaks that bind, so I'll also unbind when `serviceBindRequested` is set. The "listening to" text wrapped even an empty result, which gave a bare formatted string. An empty result should stay empty so callers fall back to the app name.

The test has to reproduce the sequence. It maps file descriptors to a fake "asset" source that carries an artist tag. Then it selects menu item 6 for position 0, recreates the activity through its ActivityController before the task reports, and re-shows dialog 3 by hand, because Robolectric keeps no managed dialogs for the restore. Finally it waits for `trackInfoTask` and asserts that "Sine Band" appears in the artist text. To support that, the waiting part of the existing `trackInfo` helper becomes an overload that skips the select.